Many methods on the web container listener interface take a parameter called `appUrl`, even though the value is something else. `startRecord` gets a file name, `playSound` and `playSoundRemotely` get a sound file name, `viewHtml` gets HTML, `swapProfileImage` gets an image, and `onBundlesUpdateRequested` gets an app build. Implementers are misled about what they receive. The parameter names should say what each value actually is, with no change in behavior.

Right now `WebContainerEventsListener` declares `startRecord`, `playSoundRemotely`, `swapProfileImage`, `viewHtml`, `playSound` and `onBundlesUpdateRequested` with a parameter named `appUrl`. This looks like a copy-paste leftover. The controller already passes names like `fileName` into `postStartRecord`. The bridge and its JavaScript-facing implementation are just as inconsistent: `lookForMeSound`, `path`, `updateUrl`, and dialog button names that don't match `postRequestDialog`'s preferred/alternate/cancel/dialogId.

I'll rename the listener parameters to `fileName`, `soundFileName`, `image`, `html` and `appBuild`. I'll do the same in `WebContainerBridge`, `WebViewInterface` and `BaseWebContainerController`, so one value keeps one name from JavaScript through to the listener. Renaming is safer than changing types, because Java parameter names don't affect signatures or how `@JavascriptInterface` methods are exposed.

`shareContent` needs care. The abstract declaration and `postShareContent` call the parameters (content, subject), while the bridge and listener use (subject, text). The values are still forwarded in the same positional order, so I'll align the names to subject/text without reordering anything. Existing listener implementations probably still use the old names and should be checked. There is no behavior to test beyond confirming everything compiles and that arguments are still forwarded in the same positions.